When a new order arrives, the branch app plays an alert sound, but only the first alert is reliably heard. If a second new-order message comes in, or the repeating reminder fires a minute later for an order still pending, the sound should play again, and it does not always do so. Restaurant staff depend on hearing these repeats to notice orders they missed. Every alert and every replay should start the sound afresh. Each one should also be counted in the stored alarm count.

The messaging service holds one MediaPlayer in mNewOrderMediaPlayer and uses it for every alert. An incoming message runs through onMessageReceived, and the timed replay calls runNotification with false. My guess is that the first alert leaves the player in a state from which a plain start does nothing audible. It might have reached the end, been stopped without a new prepare, or be guarded by a check that skips it when it seems already in use. So the second alert and the replay tick go through their logic silently. I still need to read the service to confirm which of these it is before I change it.

I would rather fix the playback path so that every alert brings the player back to the start, preparing it again first if it has been stopped. Creating a new MediaPlayer each time would also work, but the old players would need releasing and would be easy to leak. Suppressing repeats is not what users want at all. One edge case needs care: if the sound is still playing when a second alert comes, it should rewind or keep going, not throw an IllegalStateException. The alarmCount preference should rise once for each alert and each replay, whether or not the sound path runs cleanly.

The test uses Robolectric's ShadowMediaPlayer with a media info provider giving a 5000 ms duration, so the player can be prepared. It builds a NEW_ORDER_CREATED RemoteMessage and delivers it twice, then calls runNotification(false) by reflection the way the timer would. After each of the three, it checks that the shadow player's state is STARTED. At the end it checks that alarmCount in the default shared preferences is 3.